The resume API calls pass a bare integer 0 as the last argument to the data loader, the JSON loader and the full-URL builder. Nothing says what that number means or which server address it picks, and the same unexplained literal appears in the data dictionary, salary, job and market API classes. Anyone reading or changing these calls has to look into the network library to know where a request goes. Every resume request should say plainly which base address it targets, while still reaching the same endpoints with the same parameters and bodies.

Most public methods in ApiResume build a page path with String.format, filling in the account id, the key, user or item ids and the language status. It then hands that path to DataLoadAndParser.loadAndParseData, or loadAndParseJSON for the detail and example calls, with 0 as the final argument. The setters add a POST body from item.toQueryParamString().getBytes(), and the photo upload adds a Base64-encoded photo field. get_resume_outgoing sends no request. It returns DataHttpUri.buildFullURL(path, false, 0). In each case the trailing 0 seems to choose which base address the path is joined to, but the literal doesn't say so.

That unnamed argument is the whole problem. The resume, data dictionary, salary, job and market classes all repeat it, so a reader can't tell whether a call goes to the app's private endpoint or to some other base without reading DataHttpUri. It also makes it easy for a new call to copy the wrong number. I want each call site to name its target through a constant on DataHttpUri, APP_PRIVATE_URL. That class already owns buildFullURL, so the choice of address stays with the code that resolves it.

I'm not adding a convenience overload that hides the argument. The loader signatures already take the selector, and several other API classes use the same signatures, so one shared named constant is the smaller change and reads the same everywhere. ApiResume already refers to DataHttpUri for buildFullURL, so it probably needs no new import. ApiDataDict, ApiSalary, ApiJob and ApiMarket each need the import added. Everything else in each call stays exactly as it is: the format templates, the argument order (including the methods that put language third, and those that put awardId or officeId before language), the URL-encoding of userId in set_base_info and of keyword in the associate-keyword lookup, and the POST bodies. I'm only swapping the final argument. Any other change would risk sending requests to the wrong path.

The main thing to get right is that the named constant selects the same address the literal 0 did. I still need to look at its definition in DataHttpUri to confirm that. If it resolved differently, every resume, dictionary and salary request would move to another host without any warning. I also want to check the remaining loader calls in ApiResume for any other bare 0. The associate-keyword lookup sends no account or language values, and the recover-from-server call appends a raw query string. Both should keep the same selector as the rest of the class, since neither is special on that point.

The same replacement goes through ApiDataDict's lookups (job area, location, expect area, hukou, job status, entry time, salary area), ApiSalary's report, ApiJob's search call, and ApiMarket's more-apps and advertise calls. Their query strings stay untouched too. Further classes probably carry the same literal and should get the same treatment, so that no bare 0 is left in the API layer.

A test should pin down that get_resume_outgoing returns exactly the same full URL before and after, for a fixed account, key, user id and language. That checks the constant against the old literal directly. For the loader calls, a test that records the final request URL should show the same host and path for a sample of getters and setters, for example get_base_info, set_workexp_info and get_resume_detail. The setter tests should also check that the POST bodies are unchanged.